The Edit Playlist screen does not show the "Edit Playlist" title and the playlist name field above the list of tracks. They should appear as the first row of the list. The name field's change callback should also report a screen event instead of handing back a raw string, so name edits go through the same event path as the screen's other actions, such as reordering. Adding that row must not break drag-to-reorder: dragged positions must still map to the correct playlist items.

Today `EditPlaylistNameField` and case 1 of `PlaylistScreenLambdas` take `onNameChange` as a `(String) -> Unit`. The remembered `onValueChange` wraps an `EventForwardingCallback(13)` and casts its result to `String`. According to its comment, that callback trims leading blanks and drops names of 30 or more characters. The screen's `onEvent` takes `UserPlaylistScreenEvent`, so the field cannot take `onEvent` directly. I am retyping the parameter to `(UserPlaylistScreenEvent) -> Unit` in the composable, in `main`, and in the cast inside `invoke`. The forwarded value is then cast to `UserPlaylistScreenEvent`, and the comment says the filtered name goes out as `OnPlaylistNameChanged`. I keep the callback wrapper, id 13, and the trimming and length rule as they are. Only the type of the value that reaches the caller changes.

With the field typed this way, `editPlaylistScreenContent` can emit it as its own `item` ahead of `itemsIndexed`, calling `PlaylistScreenLambdas(1, state, onEvent)` with `currentComposer`. That puts every playlist row one lazy index later. So `movingItem` has to subtract one from both `from` and `to`, for the local list move and for `OnOrderChanged`. It also has to ignore any drag where either index is 0, because the name row must never move or take another row's place. The hovered-row check likewise compares against `index + 1`.

A test should check two things. First, a reorder reported as lazy indices 1 to 3 becomes `OnOrderChanged(0, 2)`, and anything that touches index 0 is ignored. Second, a name edit reaches `onEvent` as an event, with leading blanks trimmed and names of 30 or more characters dropped.